In DownLoadUtils, the parameters of downLoadFile2 are named mAdapter and mImagePlay. The "m" prefix is meant for member fields, so these parameters read like fields and confuse anyone reading the method. Rename them to follow the usual naming for parameters. Behaviour should not change.

downLoadFile2 takes a MusicAdapter and an ImageView as final parameters named mAdapter and mImagePlay. The method calls API.checkDownLoad, and in the success branch the callback starts the download service with ACTION_START and then calls setView(true, position, ...) on the adapter, passing the image view. Those parameters are captured by the anonymous listener. The "m" prefix makes a reader inside the callback think they are fields of DownLoadUtils or of the listener, which they are not. Renaming them to adapter and imagePlay removes that confusion.

This is a rename of local parameters only, so callers are unaffected because Java binds arguments by position. The one place that has to change is the setView call inside the callback. I need to check that no field or local called adapter or imagePlay is already in scope in that anonymous class, so the new names don't shadow or clash with anything. No test is needed beyond confirming that it compiles and that downloads still update the play view.